The reminder tests each copy the same setup: register the host providers, grant the calendar and notification permissions, switch notifications to mode 1 (no popup), and fetch the alarm and notification managers. They also borrow a polling helper that lives inside one test class. When one of these waits times out, the failure is a bare assertion error that does not say what the test was waiting for, so a slow or broken reminder path is hard to tell apart. The setup should be written once, and a timed-out wait should name the condition it was waiting on.

Right now TaskBirthdayReminderTest has its own @Before setUp. It takes the application from RuntimeEnvironment, calls HostProviders.register(), grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, sets the notification mode to 1, and looks up AlarmManager and NotificationManager. EventReminderTest and AlarmTimeRulesTest have the same block word for word. The only difference is that EventReminderTest carries a comment explaining that mode 1 means notifications without the popup. The test also imports waitFor from EventReminderTest. That helper idles the main looper and sleeps 25 ms, up to 200 times, then idles once more and calls assertTrue on the condition with no message. A timeout in fire(), or in any of the three reminder-table polls, therefore fails with an anonymous AssertionError.

I want the shared start in one place. I'll add an abstract ReminderHost in the alerts test package. It holds context, alarmManager and notificationManager as protected fields, plus the single @Before setUp, and its class comment keeps the note about mode 1. TaskBirthdayReminderTest then extends it and drops its own fields and setUp. The fire(), insert and column helpers keep using context, alarmManager and notificationManager through the inherited fields, so their bodies stay as they are. I'm choosing a base class over a JUnit rule because the tests reach those three fields directly everywhere. A rule would mean rewriting every access for no benefit.

For waiting, I'll use a waitFor in HostJobs in the com.welmerel.bizcal package, which takes a description before the condition. I'll change each call site to pass a phrase that names what it waits for. In this class that means the task reminder being posted, then marked fired, then marked dismissed, and the birthday reminder being re-armed. The point is that a timeout should probably surface that phrase, so a failing run says which step stalled. I still need to check how HostJobs.waitFor polls and how long it gives up after. The current loop's budget is 200 sleeps of 25 ms, about five seconds, and a shorter one could make these tests flaky on a slow machine.

EventReminderTest's static waitFor goes away, so every importer has to move to the new one. In the same pass, AlarmTimeRulesTest and EventReminderTest also switch to the base class and to the described waits. MINUTE and runActionService stay in EventReminderTest, and this class keeps importing them from there. Moving those is a separate cleanup. Some imports here may become unused once setUp is gone, such as Before, RuntimeEnvironment, HostProviders, Settings, AlarmManager and Context. I'll check which are still needed.

One edge case is the order of JUnit lifecycle methods. A subclass @Before would run after the base one. AlarmTimeRulesTest keeps its own @After for the time zone, and that fits alongside the inherited setUp. Another is that HostProviders.register() now runs through the base class for every test in these classes, exactly as before, so the provider state each test sees should not change.

The tests themselves should still pin down the same behaviour. A task reminder fires with the title "Call Bob". Its reminder row goes to status 1, and then to 2 after the check action. The task goes to status 1 and the notification is cleared. A snoozed birthday reminder is re-armed about 30 minutes out and its stored alarm time follows. No assertion loosens. Only the setup's home and the wait messages change.